The live selling screen's composables do not follow the formatting style the rest of the app's screens are moving to. Several calls go past a comfortable line width. Calls like ScreenHeader, NexusTextField and PrimaryPill pass several arguments by position, so a reader has to know each signature to tell a title from a subtitle or a label from a placeholder. Chained modifiers sit on one line. Bring the screen in line with the add funds, store and collect screens: readable, consistently wrapped, and with arguments self-describing. Behaviour and appearance must not change at all.

Right now the live selling screen crams things together. LiveSellingHeader calls ScreenHeader with two positional strings and a lambda. LiveSellingForm has its whole parameter list on one line. It calls NexusTextField positionally and names only the placeholder, and it passes PrimaryPill's text, click handler and modifier all by position. The toolbar's TextButton puts its onClick lambda inline around a long startActivity call. The KDoc on LiveSellingToolbar is a single long line, and LiveSellingLoading chains fillMaxWidth and padding on one line. None of this is a bug, but it reads badly. The add funds, store and collect screens are getting the same treatment, so this file would otherwise be the odd one out.

I'm converting the positional calls to named arguments: title, subtitle and onBack for ScreenHeader; value, onValueChange, label and placeholder for NexusTextField; text, onClick and modifier for PrimaryPill. The names need checking against the real signatures. They look like the ones already used by name in the other screens, but NexusTextField's first three parameter names are worth confirming in its definition. I'm putting one argument per line with trailing commas, splitting the form's parameter list the same way, and wrapping the KDoc over two lines. I'm leaving short calls alone, such as the Text in the connected branch and the InfoBanner for actionError. Reformatting everything mechanically would only add noise, and the other screens are selective in the same way.

The risk is changing meaning by accident. The busy guard in PrimaryPill's onClick has to stay exactly "if not busy then create(title)". The label still switches between "Creating…" and "Start session". The when branches in the toolbar keep their order: connected first, then loginUrl, then manual capture. The runCatching around startActivity stays so that a missing browser still doesn't crash. The modifier order on the loading row must stay fillMaxWidth then padding, because reordering would change the layout.

Since this is formatting only, no new test is needed. An existing UI test or screenshot of the live selling screen should produce identical output, and a compile check confirms the named arguments resolve.